The hard-word helper that several study and quiz components depend on is currently named RaltaRixRepository. The name says nothing about its purpose, which is tracking the words a learner finds hard. Anyone reading the dependency wiring for the study, packet, word and quiz repositories has to dig into the class itself to learn what it is. The type should carry a name that states its role, and every place that injects it should use the new name consistently, with no change in behaviour.

StudyRepositoryImpl_Factory holds a field called helperProvider of type Provider<RaltaRixRepository>. It takes that provider as a constructor argument and also as an argument to its static create method, next to the preference, API, word, packet and unit providers and the StudyTimeUseCase provider. The Javadoc above helperProvider names the type as well. The QuizModelFactory comment already calls it the "hard-word helper", so the role is known; only the type name hides it. Renaming the type to HardWordRepository inside app.raltarix is enough. I leave the package alone to keep this change narrow, even though its name is just as unclear.

This is a type rename only. Field names, parameter order and the arguments passed to the StudyRepositoryImpl_Factory constructor all stay as they are. I also keep the name helperProvider rather than renaming it to match the new type, so the wiring looks identical apart from the type. For StudyRepositoryImpl_Factory that means changing the import, the field type, both parameter lists and the Javadoc text.

Every other factory that injects the helper has to move at the same time, or the build breaks. That covers PacketRepositoryFactory, WordDataManager_Factory (where the field is called serviceProvider), QuizModelFactory and WordInteractorImplFactory. The class itself, its binding in the DI module, and probably its consumers such as StudyRepositoryImpl and the other repositories' constructors still need a look. Behaviour does not change, so the main check is that the project compiles and the DI graph resolves.